CompletionHandler is built on the project's own ArityLambda/UnaryFunction types and answers the project's UnitValue. Kotlin callers that expect a standard one-argument lambda returning kotlin.Unit cannot use it directly. It should behave as a real Kotlin function while keeping its lock-releasing behaviour.

Today CompletionHandler extends ArityLambda, implements UnaryFunction, and its invoke hands back UnitValue.INSTANCE once the switch on kind has run. Kind 0 only releases the owner. Any other kind first clears the owner's field through FIELD_UPDATER. The throwable argument is never read. Because the parent types and the return value are home-grown, anything expecting a kotlin.jvm.functions.Function1 returning Unit has to wrap or adapt the handler. So I am moving it onto kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. A bridging adapter is the alternative, but it would leave two unit singletons in play and identity checks could disagree.

The test everyKindReleasesTheLockAndAnswersUnit uses assertSame, so it has to compare against kotlin.Unit.INSTANCE now. It also still checks, for kinds 0 and 1, that SuspendLock.FIELD_UPDATER.get(lock) is null and that one permit is available afterward. Other code that still references UnitValue or UnaryFunction with this handler probably needs a look.